The station list's search box only works against an unclear interface named `android.support.v7.widget.o`, with methods `a` and `b` and a context taken from `fragment.j()`. That makes the listener hard to read and tied to odd names. Submitting an address should still geocode it and sort stations by distance from that place. An unknown address should still show "Could not look up address". The listener should do this through the support `SearchView`'s public query listener API.

`SearchQueryListener` implements an interface called `o`. Its `a(String)` geocodes the query with `GoogleMapFragment.geocode`, turns the result into a `Location` and sorts the fragment's stations. It then calls `adapter.notifyDataSetChanged()`. Its `b(String)` just returns false. The context for geocoding and for the failure toast comes from `fragment.j()`. Nothing in the class says that `o`, `a`, `b` and `j` mean the query listener, submit, text change and the hosting activity. I am moving `LocationListFragment` and `NearestSortListener` to the same public names: `getActivity()`, `onStart`/`onStop`, `getSupportFragmentManager` and `show`. So this listener should switch to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. It should take its context from `getActivity()`.

The behaviour stays as it is. Submit still returns false so the `SearchView` keeps its default handling. Text changes still do nothing. A null geocode result still only toasts. `getActivity()` can be null if the fragment is detached when a query arrives, which probably deserves a look. `ltln.b` and the location client's short method names are untouched here and may need the same treatment later. A Robolectric test with a stubbed `Geocoder` should pin down three things. A known address reorders `stations` by distance. An unknown one leaves the order alone and shows the toast. Submit returns false.